Saving audio effect settings only writes the file while playback is running. If the user saves while playback is paused, nothing is written and the settings are silently lost. Saving should write the file whether playback is playing or paused.

In this save method of AudioEffectActivity, any pendingAnimator is cancelled first. Then everything, including the coroutine launch that writes the file via DataStoreState, sits inside `if (this.playing)`. The comment even says that when playback is stopped, the method only cancels animators and writes nothing. So a paused user who saves gets no file. The playing branch does real work: it reads effectValues, applies them, sets playing to false and calls onPlayPause(false). That part makes sense only while playing, so it stays inside the condition.

The fix is to move the dispatcher lookup and the `w_2.m(...)` launch out of the if block so they run on every call. The file target is still fixed before the coroutine starts. I'll also reword the comment to match: while playing, the values are applied and playback pauses before the write; while paused, the file is written as it is. I could copy the launch into an else branch, but that would duplicate it. One unconditional launch after the block is simpler.

A test should check both cases. A save while paused produces the file. A save while playing still pauses playback and writes the file exactly once.